Dp-to-pixel conversion is spread across more than one helper today. Some views, such as the cloud refresh header and the coupon holders, use ScreenUtils. Others, such as the cloud footer and the bar chart, use ScreenUtils2. Both expose the same dpToPx call, and ScreenUtils also provides the screen width. Having two near-identical helpers makes it unclear which one new code should use, and it risks the two drifting apart. We want every view in the module to go through one shared density helper, with no change in how anything looks or is measured.

Right now CloudHeader converts dp to pixels through ScreenUtils.dpToPx with getContext() in several places. It uses it for the paint stroke width of 3 dp and for the minimum height of 106 dp. It also uses it for the 30 dp offset when placing the rotating icon and the "继续下拉有惊喜" text, and for the 14 dp offset for the bottom line of text. CloudFooter and HCBarChart do the same thing through ScreenUtils2. The coupon holders use ScreenUtils for both dpToPx and getScreenWidth. The problem is not a wrong value. It is duplication: two helper classes with the same call shape, and the choice between them is arbitrary per file.

I'm consolidating on the DensityUtils helper imported from the same package. Every call site already passes a Context and an integer dp value, and it uses the result as an int. That shows in the `>> 1` shift in the footer's baseline math and in int fields like mPlus and mDefaultMargin. So DensityUtils.dpToPx needs to keep that signature and return type. Otherwise the shifts and int assignments stop compiling. DensityUtils also has to provide getScreenWidth, because the banner and tab holders call it. I prefer a swap of import and class name at each call site over keeping ScreenUtils as a thin delegate. A delegate would leave both names around and keep the ambiguity alive. Changing the math at any call site is out of scope.

Rounding is the edge case I care about. If DensityUtils rounds differently from ScreenUtils or ScreenUtils2 (truncate versus round-half-up), then values like 3 dp stroke widths or the 12 dp text size could come out a pixel off on fractional densities. I still need to check that the implementations agree before trusting the swap. The same goes for getScreenWidth: whether it reports the display width or the window width probably affects the banner height calculation.

Beyond the files here, other files still import ScreenUtils or ScreenUtils2 and need the same swap. I need to search the project for any remaining references before the old classes can be dropped. A test should pin down that DensityUtils.dpToPx gives the same pixel values as the old helpers at a few densities, including fractional ones. It should also check that getScreenWidth matches what ScreenUtils returned, so header layout, footer text baselines and bar chart label offsets stay pixel-identical.